The TCP server's frame decoder accepts any length prefix up to Integer.MAX_VALUE. A single bad or hostile length field can make it buffer a huge frame in memory. Incoming frames need a sane, shared maximum size, the same one the client uses.

Right now S_MjTcpServer builds its pipeline with a LengthFieldBasedFrameDecoder whose maxFrameLength is Integer.MAX_VALUE. The decoder reads a 4-byte length field at offset 0 and strips those 4 bytes before S_MjTcpHandler sees the payload. With that ceiling, the decoder keeps accumulating bytes for whatever length a peer announces. A corrupt or malicious prefix can therefore tie up huge amounts of memory before anything fails. The client sets up the same decoder, so both ends should enforce one limit from one place. I'll reference a constant, S_Constant.TCP_FRAME_MAX, rather than hardcode a number in each bootstrap, and I'll add the import for it.

The other decoder arguments stay as they are, because the wire format doesn't change. The value of TCP_FRAME_MAX needs to be large enough for the biggest legitimate message. Senders need a look to confirm nothing larger is ever produced. A test should send a frame exactly at the limit and check that it is delivered. A frame one byte over should be rejected with the decoder's TooLongFrameException rather than being buffered.